The answer item click handler on the campaign details screen works through a separate video host object rather than the ExoPlayer itself. The seek callback it hands to the listener now needs the player directly. Clicks should pause the player, report its current position, and resume correctly.

Right now ItemClickListener stores a VideoPlaybackHost in a field called fragment. Its doc says it reports the chosen item to the AnswerListener along with the host's current position, and it passes on a SeekLambda picked by mode: 0, 1 and 2 pass through unchanged, and anything else becomes 3. SeekLambda now takes an ExoPlayer and calls seekTo and playWhenReady on it, so a host abstraction no longer fits. The listener has to hold the player itself.

I'll change the field and constructor to ExoPlayer. I'll also add two small private extensions that wrap pause() and currentPosition, so the click body keeps reading in terms of pausing and taking a position. I'll keep the field name to keep the change small, even though it is now misleading. Every place that constructs ItemClickListener still needs a look so it passes the player. A test should check that a click pauses the player, reports currentPosition, and passes a SeekLambda that seeks and resumes for each mode.